The scale values for the manufacturer gallery pager are hard-coded as bare floats in several places: 0.9 for the enlarged page, 0.6 for small pages, and an odd 0.29999995 for the difference between them. They are easy to get out of sync and hard to read. The enlarged, small and transition scales should each be defined once, so the gallery behaves consistently and can be tuned in one place.

Today getItem in GalleryMfgPagerAdapter gives FIRST_PAGE a scale of 0.9F and every other page 0.6F. The scroll handler then shrinks the current root view from 0.9F by 0.29999995F times positionOffset. When a page follows position, it grows the next view from 0.6F by the same amount. The 0.29999995F is meant to be the gap between the big and small scales, but it is written out by hand. If someone changes either scale, the animation drifts: pages end a swipe at the wrong size, or jump when getItem sets the resting scale.

I'll have the adapter read named values from Step2Activity, which already owns FIRST_PAGE and PAGES. Those values are BIG_SCALE, SMALL_SCALE and DIFF_SCALE. DIFF_SCALE should be computed as BIG_SCALE minus SMALL_SCALE, not typed in as a literal, so the two can't diverge. Step2Activity needs these constants added, and other places in the project may still hard-code these floats; they need a look. A test should check two things. At positionOffset 0 the current page is at BIG_SCALE and the next page at SMALL_SCALE. As the offset approaches 1 the current page approaches SMALL_SCALE and the next approaches BIG_SCALE. The next view is only touched when position is below getCount() minus 1.